In the brewing and crafting browsers, the search field loses its caret position every frame. If I move the caret back into the typed text with the arrow keys, the next character still goes to the end. Editing in the middle of a query should work like a normal text box.

While a browser is open, its layout is recomputed every frame. In BrewingStandBrowserController that layout builds a fresh EditBox each time, copies over the old value and sets focus again. CraftingTableBrowserController does the same and says so in a comment. The text and focus survive, but the new box puts its caret at the end. So "key left" has an effect for a single frame, and the next typed letter lands at the end anyway. I could try to copy the caret and selection over to each new box too. Reusing the box is simpler: I keep the existing field as long as its position is unchanged, and for the crafting table its width too, and only reapply focus. A real move, or for the crafting table a resize, still rebuilds the box and carries over the text.

The session test should pin this down. It types "wter", presses left three times, then types "a". It then expects the same four water brews as typing "water" gave. Before it clears the search, it presses right three times so the caret sits at the end and backspace removes the whole query. The test also still checks that the "e" keystroke does not open the inventory.